The course list and its header show stale styling after scrolling or refreshing. Rows can keep another course's "到期" expiry line even when their replay isn't ready. A course name can keep a colour left over from a different course. The header's join-class button keeps the grey "too early" background after class time is within ten minutes, so it looks unavailable. Each row and the header should show only what their own course data calls for, however the views were used before. Users rely on these cues to tell which courses they can open.

In the row binding, the adapter already resets expiredIcon to GONE before each row decides about it, and a comment explains why: holders are recycled. The other per-row state is not treated the same way. In the branch where the expired time is non-zero and keepAliveStatus is 2, endTime is set to VISIBLE only when isReplayReady() is true. Nothing hides it when the replay is not ready. A holder that last showed an expiry date will then show that old text, or the new date, on a row that should have none. The fix is to set visibility both ways in that branch, GONE when the replay is not ready.

The course name colour has the same problem. I expect some branch, or bindReplayTag, changes the colour of courseName. I still need to look at every path that touches it, but the symptom fits a colour that is never put back. Rather than hardcode a colour resource that could drift from the layout, I'll capture courseName.getTextColors() once in the ViewHolder constructor. That gives the ColorStateList from the XML, and I'll restore it at the top of the bind, next to the expiredIcon reset. Keeping the whole state list, not a single int, preserves any pressed or disabled variants the layout defines. Any branch that needs a special colour still sets it after the reset, so its behaviour does not change.

The header has a related bug. When noTime is more than 10 * 60 * 1000 ms, joinClassButton gets a flat c09 background, but there is no else branch. The header is rebound on refresh, and noTime shrinks as class time approaches. Once the ten-minute window opens, the button keeps the grey colour even though the click handler will now let the user in. I'll store joinClassButton.getBackground() in HeadViewHolder at construction and restore it in the else branch. setBackgroundColor replaces the background drawable, so the original has to be saved before anything changes it. Saving it in the constructor is the only reliable point.

I considered putting colours or drawables in code with ContextCompat. That would duplicate what the layout already says, and it would lose a selector or rounded-shape background on the button. Saving the inflated defaults keeps the XML as the single source of truth. The cost is one extra field per holder.

Edge cases: a holder first bound into an expired or replay-ready state must come back fully reset when it is next bound to a plain upcoming course. The header must toggle correctly in both directions across the ten-minute threshold. Comparing the drawable by reference is fine, since we reuse the same instance the view started with. That instance isn't used by another view, so sharing is no concern. Other branches of the row bind, which I haven't changed, may set endTime's visibility on their own. I'll recheck them so each path leaves endTime in a defined state.

A test should bind one holder to an expired, replay-ready course, then rebind it to one that is not replay-ready. It should assert that endTime is GONE and that courseName's text colours equal the originals. For the header, bind with noTime above the ten-minute limit, then below it. Assert that the background goes back to the drawable captured at inflation, not the c09 colour.